The default radius (16 chunks) and row count (6) for the regions overlay are written as literals in the snapshot payload and again in the client store. These copies can drift apart from each other and from the server config. Both places should follow a single server-side default.

Right now ChunkSnapshotPayload gives radiusChunks a default of 16 and maxRows a default of 6 as plain numbers. ClientChunkStore starts its volatile radiusChunks and maxRows fields at the same numbers. If someone changes the config default, the payload's fallback and the client's value before the first snapshot will quietly disagree with what the server treats as default. I'll point both at constants on RegionsServerConfig, DEFAULT_RADIUS and DEFAULT_MAX_ROWS. The config is the natural owner of these values, so this beats adding a separate shared-constants object.

The payload lives in the network package and will now import from common. The client already imports from common, so that is fine. I need to check that RegionsServerConfig can load on the client without pulling in server-only classes, and that its constants keep the current values of 16 and 6, so today's behaviour does not change. A test should build a ChunkSnapshotPayload without radius or row arguments and confirm the fields match the config constants. It should also confirm that ClientChunkStore's initial values match them.